The game context class does not build against the libGDX API. Startup, pause and render call methods with unclear one-letter names, such as `Gdx.input.e()`, `preferences.a(...)` and `stage.b()`, which the framework and our own helpers do not provide under those names. The class should use the real calls. The Android back key should still be caught at startup. Session and reward values must keep their stored types and keys. Toast and currency animation stages must still act and draw every frame. The purchase configuration must be fetched only after the purchase system's leftover state is reset.

Today `create()` starts with `Gdx.input.e()`, and the session setup writes and reads preferences through overloaded `a(...)` calls. The pause path stores `session_end`, `gametime` and `totalamount` the same way and then calls `flush()`. The render path advances the toast stage with `b()` then `a()`, reads the frame time with `Gdx.graphics.e()`, and drives the currency animation's stage with `a(delta)` and `a()`. The module-end toast formats its text with `LabelText.f(...)`. None of these names mean anything against the `Preferences`, `Stage`, `Graphics` and `Input` interfaces. The field type in `SessionController` is already moving to `Preferences`, and those calls only resolve if they carry their proper names.

Each call has to be mapped by its arguments and by the type of the value it uses. Writing `System.currentTimeMillis()` can only be `putLong`. `sessionCount` is an int, so reading `session_counter` is `getInteger`. `gameTime` is a float, so it becomes `putFloat`. `totalReward` becomes `putLong`, which fits a long field. The key strings stay exactly as they are, so existing saved data keeps loading. I have to keep the getters elsewhere matched to these types, because libGDX preferences fail or return defaults if the types disagree. I still need to check the readers of `gametime` and `totalamount` in `CurrencyRewardController`.

For the stages, the no-argument pair in the toast block is act followed by draw. The one-argument call in the animation block is `act(delta)`, with `Gdx.graphics.getDeltaTime()` supplying the delta. The order must stay act-then-draw, and so must the null guards on `toastMessageManager.stage`, `AddCurrencyAnimation.instance` and its stage. Those guards let a frame render before those stages exist. The input call at startup is the back-key catch, `setCatchKey(Input.Keys.BACK, true)`, which needs the `Input` import. Without it, Android's back button would leave the app instead of reaching our screens. `LabelText.f` becomes `formatText`, and `LabelText` has to expose that name. I am probably renaming it there too, which still needs a check.

There is one behavioural change in the purchase setup. A comment says `PurchaseSystem.onAppRestarted()` clears static state that can survive from an earlier run in the same process. Yet `deviceSpecificFunctions.getPurchaseManagerConfig()` is called before that reset. I am moving the config fetch to after the reset, so that nothing the platform code does while building the config runs against the stale state. Probably nothing depends on the earlier order, but I will check that `getPurchaseManagerConfig` has no side effects that rely on it. The alternative is to keep the order and trust that the config is pure. That leaves a hazard the comment itself is warning about, and the move costs nothing.

The other edge cases are the write-once behaviour. `ask_next` is written only when `contains` is false, and `first_session` only when `getFirstSession()` is zero. Both conditions must survive exactly, or returning players would have their first-session time or rating schedule reset. The inline copy of session setup here mirrors `SessionController.setup()`, including `SessionController$1`, so the two should stay in step.

A test should pin the preference keys and types. After a first setup, `ask_next` and `first_session` should be longs that do not change on a second setup, and `session_counter` should be read as an int. After pause, `session_end` should be a long, `gametime` a float and `totalamount` a long, and all should be flushed. Another check should confirm that the back key is caught after `create()`. A headless render with null stages should not throw. If the purchase system can be mocked, I would also assert that the config is requested only after `onAppRestarted()`.